Destroying a draw video ad while its video is still playing or preparing leaves the player running. Callbacks that arrive later (completion, the detail animation, delayed action-button updates) then touch a view holder that destroy has already cleared, and the app crashes. Separately, if a user taps skip on a splash ad in its last second, after the countdown has reported timeover, the listener gets onAdSkip twice. Destroying an ad at any point should stop its video and fail quietly, and a splash ad should report exactly one skip however it ends.

Today DrawVideoAdImpl.destroy() just nulls bid, view and holder. If this ad's player is the one in Jzvd.CURRENT_JZVD, it keeps playing or preparing. Its callbacks still fire later. onVideoComplete reads holder.endCover. The callback that cancels detailAnimator goes on to hide holder.endCover and holder.detailLayer. DetailAnimatorListener reads owner.holder in two delayed runnables and again in onAnimationEnd. Because the holder is read when these run, each of them dereferences null after destroy. SplashAdImpl has a related timing gap. In the countdown's last second, onFinish reports timeover and posts the automatic onAdSkip one second later on a new, anonymous Handler. The jump button and the click handler only cancel the timer, so a manual skip in that window is followed by a second skip.

For the video I release the player in destroy, but only when Jzvd.CURRENT_JZVD is this ad's holder.player. That way destroying one ad does not stop a different ad that is playing. Releasing alone is probably not enough, because a posted runnable or an animation end can still arrive afterwards. So every path that touches holder or owner.holder also gets a null check. The comment says destroy cancels the animation after clearing the holder, and that cancel ends in onAnimationEnd, so that method needs the guard too. For the splash ad I could track the pending skip with a flag. It is simpler to hold one Handler for the whole ad and call removeCallbacksAndMessages(null) on it from both the jump button and the click handler. That cancels the posted skip directly, and the listener is still read only when the runnable runs. FeedAdImpl.getLogo also reads bid.getAdSystem() without a check, and bid can be null, so a null bid should fall back to the jg logo.

The tests need to pin this down. For draw video, I register two media sources: one ten seconds long that is destroyed after a second of playback, and one with a 500 ms preparation delay that is destroyed after 100 ms, while it is still preparing. After each destroy, CURRENT_JZVD must be null. Idling the looper for twelve seconds must not crash. The events must be only show and impress for each ad, with no completion.

For splash, I show slot 1001 again after the existing loop, idle 4500 ms so the timeover has fired, then click the jump button and idle two more seconds. The listener must see show and skip exactly once. The event list must end with adx_fill, adx_show, adx_timeover, adx_skip, so the timeover is still reported and the manual skip is tracked once.